Request blocks across the app are written in many styles: setLoader { }, request { }, success { }, onError { }, error { }, finish { }, or plain assignments such as loader = { }. Today only a few of these forms compile against the request builder, so callers break or quietly leave callbacks unset. There is also no way to make a request quiet: every failure goes to the app-wide error handler. Some background calls should fail without that handling, and some callers want the error message toasted automatically. All of these forms should work through a single request entry point.

Right now `HttpRequest` keeps `loader` and `successCallback` private, so they can only be set through `loader { }` and `onSuccess { }`. `errorCallback`, `startCallback` and `finishCallback` are public vars. On failure, `request` runs the optional `errorInterceptor`; if it is absent or returns false, `errorCallback` is called. After that, `AppInfo.errorFactory()?.handleErrorCode(error.code)` runs every time, and codes 101005/101006 then trigger `HttpHelper.refreshLogin()`. Because the interceptor only suppresses `errorCallback`, a caller has no way to keep a failure out of the global handler.

I'll add a public `silent` flag and guard only the `handleErrorCode` call with it. The interceptor and `errorCallback` keep their current behaviour, and the login refresh still runs for a silent request, because a rejected token has to be replaced whoever made the call. I'm using a flag rather than widening the interceptor's meaning, since that would change how every existing interceptor behaves. The new `httpRequest` entry sets `silent` after applying the caller's block, so the parameter always overrides anything the block sets. That is acceptable because the parameter is the intended way to control it. The autoToast option wraps whatever `errorCallback` the block left behind, so the toast also disappears when an interceptor returns true. That matches "suppress the callback", but I should keep it in mind.

For the call forms, I'll make `loader` and `successCallback` public so assignment works, and add thin member functions that forward to `loader`, `onSuccess`, `interceptError` or direct assignment. One catch: public vars produce JVM setters named `setLoader`, `setSuccessCallback`, `setErrorCallback` and `setFinishCallback`, each taking a function type. A member function with the same name and parameter would clash on the JVM, so those functions need `@JvmName`. `setErrorInterceptor` doesn't need one because `errorInterceptor` stays private. Functions named `errorCallback` and `successCallback` sit next to properties of the same name. Since those properties are nullable function types, a trailing-lambda call should probably resolve to the function, but I want the compiler to confirm that.

The dispatchers are now read as `ServiceHub.secondary` and `ServiceHub.tertiary` instead of `getSecondaryFactory()` and `getTertiary()`. ServiceHub has to expose those properties, and any other callers of the old getters still need checking.

Tests should check several things. A failing silent request calls `errorCallback` but not `handleErrorCode`. A non-silent request still calls both. An interceptor returning true skips `errorCallback` while global handling still depends only on `silent`. Codes 101005 and 101006 reach `refreshLogin` either way. Each alias sets the same member as its canonical form, so `success { }` and `onSuccess { }` behave identically. Finally, autoToast calls the caller's callback before showing the toast.